Caught (non-fatal) exceptions need sampling that the server controls through the remote config. Today the config exposes only the Java crash section, so non-fatal reports can't follow server-set rates for normal and critical reports, their stacks, or their logs.

Right now CcmsConfig offers a typed JavaCrashConfig section, with its sample rate and user-report priority, and getConfig() for the whole CcmsApmConfig. Nothing typed exists for non-fatal reports, although CcmsApmConfig.bugsnagMonitor probably already carries the non-fatal rates: normal, attribute, critical, critical attribute and critical log. I'll add a sibling ExtraConfig class for these five values and document the units: normal reports are per thousand, critical ones percent. I'll also add a static current() that builds it from bugsnagMonitor. I prefer this to handing CcmsApmConfig to the non-fatal module. The task factory can then take a plain value that tests construct directly. current() returns a nullable type so callers can treat a missing section as rate 0. As written it always builds one, and whether bugsnagMonitor can be absent still needs a look.

Other work goes with this. A task factory applies the config once per session. A sampling holder stores the per-thousand rate and the attribute draw, which always passes at 100 or above and never at 0. ThreadKitConfig gains switches for reporting and per-session critical sampling, and the module wiring needs updating. A test should check three things: with no config the rate is 0 and a report is dropped, with rate 1000 a report arrives with its feedback id and extra log, and with attributes unsampled no stacktrace is sent.